When a filter is active on the list screen and the user picks a sort, the visible list stays in its old order. Only the full unfiltered list is reordered. Sorting should also reorder what is shown while a filter is applied, or the sort control looks broken.

The filter code builds a subset in listDatas and hands it to powAdapter through setNewData. The sort method, though, only runs Collections.sort on listData, the full list. So once a filter is applied, the adapter holds a list the sort never touches, and the comment there even says so. The fix is to pull the anonymous Comparator out into a local variable and run Collections.sort on both listData and listDatas with it. Both lists then share one ordering rule and stay in step, and a later clear of the filter shows the full list already sorted. I keep the sort stable as before, so equal values hold their relative order.

I need to check that listDatas is never null when sort runs, because it may only be created inside the filter path. Whether the adapter is notified after sorting also needs a look. A test should filter, then sort, and assert the adapter's items come out in comparator order.